The view binding classes locate child views with a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX ViewBinding lookup. This binding, `SheetConfirmLogoutBinding`, and its sibling bindings should use the library's own lookup, so the codebase depends on one supported mechanism rather than a custom utility.

Right now `SheetConfirmLogoutBinding.bind` finds `btn_logout`, `tv_cancel` and `tv_title` with `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the ViewBinding library provides for exactly this pattern, and the class already depends on that library through `ViewBinding`. I'm swapping only the import and the call. The casts, the order of checks, and the null-then-break flow all stay the same, so a missing ID is still reported for the first absent view.

The same swap is needed in the other binding classes that call `ViewFinder`, such as the settings, notification, delete-account and Syria form bindings. The whole set should move together, so `viewutil.ViewFinder` probably ends up with no callers. Whether it can be deleted still needs a look. A test should confirm two things: inflating the logout sheet binds all three views, and a layout without one of them still makes `bind` fail naming that ID.